The home channel loading doesn't compile cleanly. The focus-response and cover-image loads in the channel data block are started through deferred helpers that don't fit how the loader is now split into block classes. Loading a channel's focus data and cover image should work again, with both still running concurrently.

Right now LoadChannelDataBlock starts two async jobs on the given scope. Each one builds a FocusResponseDeferred or FocusCoverImageDeferred from the block itself (this@LoadChannelDataBlock) and invokes it with the coroutine scope. The loaders that actually exist are FocusResponseDeferredCoroutine and FocusCoverImageDeferredCoroutine. FocusResponseDeferredCoroutine takes explicit inputs: the owning HomeContentsLoader, the item, the nullable logContext and the ChannelInfoWrap, while FocusCoverImageDeferredCoroutine takes only the item. Each exposes a suspend load(). So I'll construct them directly from the block's own fields and call load() inside each async. Because both asyncs are still launched before either await, they keep running concurrently.

This only works if the supporting pieces line up. The coroutine reads loader.requester, so that field in HomeContentsLoader has to become internal. It posts to loader.channelInfo rather than calling a getter, and load() returns LVAPIResponse<*>. Other methods of HomeContentsLoader also construct the block classes directly now. The view-model factory is referenced as HomeContentsViewModelFactory.INSTANCE at its call sites. A test should check that a null logContext is tolerated and that channelInfo is posted only for a HomeItemFocusModel body. It should also confirm that a null contentType or contentId fails before any request is made.